The purchase request thread passes the bare number 31 to the HTTP post call and uses it again to find its listener in the shared listener array. The number means nothing to a reader, and nothing keeps the two uses in step. The purchase request should refer to its slot through the same named index scheme the other request threads are moving to.

Right now the purchase thread calls FHHttp.httpPost with FHHttp.URL_BUY, GameData.jsonBuy and the literal 31. It then indexes FHHttp.sl[31] in four places: for onSuccess after a non-"500" response, for onFail when the response is "500", and for the null check and onFail in the catch block. The comment even has to explain that code 31 pairs with sl[31]. If someone renumbers the slot or copies this thread for a new request, one occurrence can be missed and a different request's listener fires. I'll replace every use with a named constant on FHHttp, INDEX_BUY, the way the other threads use INDEX_CS, INDEX_upTel and similar.

Behaviour must not change. The constant has to equal 31, and it probably needs to be a compile-time static final int so it behaves exactly like the literal. Defining it and the sibling constants in FHHttp is part of the same work. The comment mentioning 31 should probably be reworded to name the constant. A test should check that a successful, a "500", and a throwing response each reach sl[INDEX_BUY], and that INDEX_BUY is still 31.